The input dialog, and the message and user-info dialogs as well, load their show and hide modal animations through a custom `AnimationLoader` helper. These dialogs should load `modal_in` and `modal_out` through Android's standard animation loading, so they no longer depend on that helper. The animations themselves and the dialogs' behaviour should not change.

In the constructor, `InputDialog` builds `showAnim` and `hideAnim` by calling `AnimationLoader.load` with `R.anim.modal_in` and `R.anim.modal_out`, and casts each result to `AnimationSet`. After that it attaches a listener to `hideAnim`. The framework already offers `AnimationUtils.loadAnimation(Context, int)`, which takes the same arguments. So I can swap in that call and add its import, and the casts and the listener setup stay as they are. `MessageDialog` and `UserInfoDialog` use the same pattern, so I am changing all three together.

The cast is the one risk. `AnimationUtils` returns whatever type the root element of the XML produces, so `modal_in` and `modal_out` probably need a `<set>` root. Otherwise the `AnimationSet` cast fails. I still need to confirm that in the anim resources. After this, `AnimationLoader` may have no callers left, and I should check whether anything else uses it before deciding to keep or remove it. A test should open and dismiss the dialog. It should check that both animations load without a class cast error and that the hide listener still fires.